The shape renderer reads a text portion's effects under its own names: shadow effect, blend effect, glow, outer shadow, border effect, and whether the portion is hidden. The portion format data doesn't offer those names today. Its format getters also return only interface types, so callers have to cast back to the concrete effect classes that the format holders actually store. I'd like the getters to return the concrete effect types. The renderer should be able to read each effect, and the hidden state, directly from the portion format data under the names it uses, with no casts and no translation layer.

Each format getter in PortionFormatData returns `effectiveData` from its holder: `getFillFormat`, `getLineFormat`, `getShadowFormat`, `getEffectFormat`, `getBlurFormat`, and the rest. The holders are declared with concrete type parameters. For example, `fillMap` is an EffectHolder of CircleEffect and RoundCorners, and `lineMap` is one of SeriesStyleRef and BlendEffect. So `effectiveData` is probably already the concrete class. Even so, the getters widen it to interfaces such as ICircleEffect and ISeriesStyleRef. That throws away information every caller has to recover with a cast. I'll change the return types to the concrete classes: CircleEffect, SeriesStyleRef, RadiusFormat, PlacementBox, ShadowEffect, ShadowEffect3, TextStyleSnapshot and Radius. I still need to check that the geometry, text, color and blur holders are typed the same way, so the narrower returns compile without casts.

The renderer expects different names, so I'll add readers in its vocabulary that return the same holder data. `getShadowEffect` reads `fillMap`, `getBlendEffect` reads `lineMap`, `getGlow` reads `shadowMap`, `getOuterShadow` reads `effectMap`, and `getBorderEffect` reads `blurMap`. `isHidden` delegates to `isEmpty()`, which this class probably inherits and which I need to confirm. I'm keeping the new readers as thin aliases rather than renaming the existing getters, because other callers probably still use the format names. Plain aliases also keep a single source of truth: the holder's `effectiveData`. I'll keep the new readers together with a short comment saying they exist for the shape renderer.

Narrowing a return type breaks any subclass that overrides these getters with the interface type. The getters are final, though, so the remaining risk is callers that assign the result to something incompatible. Those callers need a look. For tests, I want to check that each alias returns the identical object as its format getter, for example that `getGlow` is the same object as `getShadowFormat`. I also want to check that `isHidden` agrees with `isEmpty` for both DEFAULT and EMPTY.